In the Screen2 frame's dispatchEvent branch of apply4, the local variables for the component and its name have vague names. They should be renamed to say plainly that one is the component object and the other is its registered name. Behaviour must not change, and the branch should read the same way as Screen1's.

In Screen2$frame.apply4, selector 12 casts its four arguments and forwards them to $main.dispatchEvent. Each cast is guarded by a catch that throws WrongType with "dispatchEvent" and the argument position. The first two locals are called component and componentName. These names don't make clear that the first is the live Component object and the second is the string it was registered under, which is easy to confuse with a display name or type. Screen1's frame has the same branch with even worse names (str, str2), so I want both screens to use one vocabulary: componentObject, registeredComponentName, eventName.

In Screen2, eventName and args are already clear, so I only rename the first two locals and their use in the dispatchEvent call. The casts, the WrongType argument indices, the exception variables, and the Boolean.TRUE/FALSE return stay exactly as they are. This is a pure rename. The check is that dispatchEvent still gets the same arguments in the same order, and that a bad argument type still reports the same position.